Every request class hard-codes its own endpoint path as a string literal appended to the server URL, and the episode-details request is one of them. Those paths are scattered and easy to mistype, so they need to be defined in one shared place and read from there.

Right now GetEpisodeDetailsReq builds its URL by appending the literal "vod/getEpisodeDetails" to SharedPreferencesUtil.getInstance().getServerURL(). The session, folder, subscription and channel requests each do the same thing with their own literals. Because every path lives in a separate string, they can drift apart and there is no single list of the server endpoints. I'm moving each path into a constant on a shared Interfaces class in the bean package and importing it in every request. I keep the concatenation with getServerURL() so the server URL is still read each time a request is built. I'm choosing not to give GsonRequest a path-only constructor, because that would touch every subclass's constructor signature for no real benefit.

The constant has to hold exactly "vod/getEpisodeDetails", with no leading slash, because the stored server URL is expected to end with one. Interfaces also needs matching entries for the other requests, for example SESSION_START, GET_FOLDERS and GET_CHANNEL_LIST. A test should build the request with a known server URL and assert that the final URL is unchanged.